Activities that override the view-model factory hook declare and import its return type as androidx.lifecycle.n0_2. That name is unclear and does not say what the method hands back. The override in PremiumPlanActivity, and its sister activities, should declare the factory type by a clear, recognisable name. Readers should not have to chase an opaque type to understand how view models get built.

PremiumPlanActivity overrides j() to wrap the superclass's default factory with ViewModelFactories.getActivityFactory(this, super.j()). Its return type and import are the unclear androidx.lifecycle.n0_2. The comment already says the method returns a factory, so the declared type should say that too. I will switch the import to androidx.lifecycle.ViewModelProvider and declare the return as ViewModelProvider.Factory. The method body and its comment stay as they are. I am leaving the method name j() alone here. FAQActivity and BillingActivity already call theirs getViewModelFactory(), but renaming would have to match the superclass method, and that is a separate step.

The same type swap has to land at the same time in SplashActivity, AddAppActivity, SettingActivity, FAQActivity and BillingActivity. It probably has to land wherever else n0_2 appears too. Otherwise the overrides and super.j() will disagree on the return type. I still need to check that the superclass method and getActivityFactory's signature use ViewModelProvider.Factory. A compile of every activity is the real test. A quick check that the view models still resolve through the wrapped factory would confirm nothing in behaviour moved.